The row-tap handler on the categories screen no longer builds. It still reads and writes CatagoriesActivity state under older names for the service list, the brand icon, the JSON URL and the shared static list taken from a section's args, and those names no longer match the activity's fields. The handler should work against the activity's current field names and behave exactly as before. A tapped service must open the same screen with the same extras under the same keys, because the receiving screens read those keys.

Today CatagoryClickListener.onItemClick takes the tapped position i and reads a Section from activity.sections. It copies that section's fields into the activity: shortcode, keyword, type, name, subname, icon, button and charge text, view, url, notice and brand ads, the JSON URL and the update interval. It also stores section.args in the static CatagoriesActivity.args. Then it builds one of several intents from those activity fields and starts it, after calling MyApplication.setCounter(0). The comment says a view name of "null" in any case means no custom screen, type "19" opens GoldSilverActivity, and every other type opens SendSmsActivity.

The cause is naming drift between the listener and CatagoriesActivity. The activity now holds the list as services, the icon as brandIcon, the JSON URL as jsonUrl, and the static list as banners. The listener still uses sections, brandingIcon, urlJ and args on the activity side. The Section model's own fields do not change: section.brandIcon, section.urlJ and section.args are still what I read from. So the fix is on the activity side of each assignment and each putExtra, and the section side stays as it is.

I could add the old names back to CatagoriesActivity as aliases. CustomCatagoriesActivity shows that pattern: it declares brandingIcon, urlJ and the rest for its own CustomCatagoryClickListener. But that is a separate activity and a separate listener, and its names should not guide this one. Aliases here would leave two fields holding the same value, which can drift apart. So I point the listener at the activity's real names: services, brandIcon, jsonUrl, and the static CatagoriesActivity.banners. I also update the debug println that echoes the JSON URL and the comments that name the list and the static field.

The extra keys must not move. "brandingicon" and "urlj" stay as they are, even though the fields behind them are now brandIcon and jsonUrl, because the target activities probably read those literal keys. That goes for all three intent builders, and the value for "brandingicon" and "urlj" has to change in each of them. If I miss one, either the build stays broken or, if a stale field still exists somewhere, one branch sends an empty value. The index rule stays: i must be a valid index into activity.services. Nothing here guards it, and I am not adding a guard as part of this rename. The static field still gets overwritten on every tap and is shared across instances. The comment about viewClass not being null still holds.

I still need to look at other places that may use the old names. That means CatagoriesActivity's own code and any adapter filling the list. Other renames land alongside this one, such as RegistrationOkListener now sending activity.dialCode under "prefix", so a project-wide build is the real check.

A test should tap a row backed by a known Section and check three things: the started intent targets the expected class for the type, "brandingicon" carries section.brandIcon, and "urlj" carries section.urlJ. It should do this for each launch branch. It should also check that CatagoriesActivity.banners equals section.args after the tap and that the counter is 0 at launch.